The simulator's magic numbers carry no explanation. The alarm bitmask, the INES level mapping and the seeded per-channel noise hash in PlantSim are dense one-liners, and nothing says which bit means which alarm or what each INES threshold stands for. Readers and consumers of the snapshot have to reverse-engineer them. Short explanatory comments are wanted so the encodings can be read at a glance, with behaviour left unchanged.

In channels(), each reading comes from a hash of cfg.seed, the sample count, the quantity and the channel. The hash adds a golden-ratio constant, does xor-shift and multiply rounds, and appears to end by mapping the bits to [0, 1). That is SplitMix64, but nothing in the code says so. In the snapshot, alarms packs eight conditions into a bitmask: power above 1.05, max fuel temperature above 1300, DNBR below 1.5, void above 1 %, fill below 0.5, pressure above 170, any cladding damage, and tripped. These map to bits 1 through 128. ines maps cladding damage and melt fraction onto levels 1, 2, 4 and 5, with no level 3. I'm adding one comment line above each. The alarm comment lists bit meanings and notes the value is e[13]. The INES comment states the thresholds and notes the value is e[14]. The hash comment names the algorithm. Renaming things or adding enum constants would break the snapshot's integer contract, so comments are the lighter fix.

The comments must match the conditions exactly. Claddingdamage over 0 gives level 1 and over 0.05 gives level 2. Any melt gives 4, and melt over 0.25 gives 5. I'll check the e[13]/e[14] positions against how the snapshot is serialised before writing them. CoreModel gets similar comments on DNBR, cladding and flux shape, plus an Arrays import cleanup. No logic changes, so existing tests should pass untouched.